The back/escape key is checked in menus with a bare literal -8, in DebugMenu and many other screens. It is easy to mistype and hard to search for. I want one shared, named back-button value that every menu's key handling refers to, so the meaning is clear and defined in one place.

Today DebugMenu's OnKey compares the incoming code against -8L. It calls Back() on a match, and a comment explains that -8 is the back/escape key. The same literal appears across the screens package, in HowToPlayMenu, CreditsMenu, AchievementsMenu, InventoryMenu, IntroMenu, LootMenu and others. Some write it as -8L and some as -8. Nothing ties these together, so if the engine's back code ever changed, each copy would have to be found by hand.

I'll reference a constant on SageInterface, add the import, and drop the now-redundant comment. Putting it in the engine interface beats a local constant per menu, because the value comes from the Sage layer. The constant must equal -8 and be usable in a long comparison, and the behaviour of OnKey should be unchanged. Every menu with the literal needs the same edit. A test should check that sending the back code still triggers Back() in DebugMenu.